The Room DAO implementation for StationAcData, like its sibling DAOs in the same package, is written against classes and methods with unclear short names: i_2 for statements, H_2 for the unit result, d_2 for the continuation, A_2.Z and A_2.a0 to run work, and l_2.G for column lookup. It is hard to read, hard to check against Room's documented behaviour, and it ties the DAOs to unclear helpers. I want these DAOs expressed directly in the standard Room, SQLite support and Kotlin coroutine APIs, with every query, binding, transaction and cleanup behaving exactly as it does now.

Right now StationAcDataDao_Impl binds entities through an i_2 statement. It calls D(1) for a null id, N(value, index) for longs and t(index, value) for strings. Suspend methods take a d_2 continuation, and the writes return H_2.a. Writes are wrapped in A_2.Z(__db, callable), and reads in A_2.a0(__db, false, signal, callable). Cursors come from Id.a_2.R(__db, _statement, false), columns are looked up with l_2.G, and queries are built with RoomSQLiteQuery.f(count, sql) and freed with g(). The logic itself is ordinary Room DAO code. Only the vocabulary is opaque, so the task is a faithful renaming onto SupportSQLiteStatement, Unit, Continuation, CoroutinesRoom.execute, DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery.acquire and release.

The trap is argument order. N takes the value first and the index second. bindLong takes the index first, so every call has to be flipped: bindLong(1, entity.getId()) for the id, and bindLong(4/5/6, _tmp…) for the boolean columns. The t calls already put the index first, so they map straight onto bindString. RoomSQLiteQuery.f(1, _sql) likewise becomes acquire(_sql, 1), with the SQL string first. A swapped pair here could still compile where both values are ints, and would silently bind the wrong slot. In a sibling DAO the comment "value first, then the 1-based parameter index" describes the old call, so it needs rewording to match bindLong.

For the execution wrappers I have to keep the transaction flag. A_2.Z took no boolean, and the writes already open their own transaction inside the callable, so I use the CoroutinesRoom.execute overload with inTransaction true and no cancellation signal. A_2.a0 already passed false and a CancellationSignal, so the reads map onto the four-argument execute with the same values. The old cursor helper took three arguments and no signal. I keep that as DBUtil.query(__db, _statement, false, null) rather than threading the signal in, so read behaviour doesn't change. Wiring the signal into the query would be a separate decision. getColumnIndexOrThrow matches l_2.G because the column names passed are identical, and a missing column should still throw.

The nested beginTransaction, setTransactionSuccessful and endTransaction blocks stay untouched. So does acquiring the shared delete statement and releasing it in the outer finally, and closing the cursor and releasing the query in finally. Only executeUpdateDelete replaces z() as the way the delete runs. The nullable id branch keeps bindNull for a missing id. getByTrIdent still takes the first row with no ORDER BY and returns null on an empty cursor. The list readers still presize to getCount and return empty lists rather than null.

Imports need care. The same Room types end up imported more than once, and RoomDatabaseKt and StringUtil are unused here. Duplicate imports of the same type are ignored by Java and unused ones only warn, so I accept that for consistency across the DAOs. The same mechanical change applies to StationLongRangeDao_Impl, StationLongAlertRangeDao_Impl, QualifiersDao_Impl and probably further DAOs, each with the same value-first to index-first flip. The remaining files still need a look for any other call sites of these helpers.

A test should run each DAO against an in-memory database. For StationAcData, insert a row with a null id and check that an id is assigned. Then check that trIdent and stationIdentification land in the right columns and that each boolean round-trips through 1 and 0. Finally check that getByTrIdent returns null when nothing matches, getListByTrIdent returns an empty list, and deleteByTrIdent removes only the matching rows. For the array inserts, the test should pin down that a failing element commits nothing.